The ellipse measurement code has dead local variables. The drawing routine declares two placeholder objects for area and perimeter and never uses them. computeArea and computeCircumference each build a number formatter and never use it. The clutter produces compiler and IDE warnings and makes the class harder to read. Clean it up so the rendered results and computed values stay exactly as they are.

In EllipseMeasure the drawing method sets up textPaint and then declares `area` and `perimeter` as Object, both null. It then works with fArea from computeArea() and fPerimeter from computeCircumference() and formats them with its own DecimalFormat df. I should confirm that the two Object locals are never read or assigned later in that method before deleting them. Each compute method also creates a DecimalFormat("##0.00") right after its null check on pointA, pointB and pointC. Judging by their float return types, they probably return the raw value and leave formatting to the caller, so that formatter is dead too. These look like leftovers from an earlier design where the values were formatted into strings.

I'm deleting only these unused declarations. I'm not sharing a static formatter, because the compute methods need no formatter at all, and the drawing method's df is still used and stays as it is. DecimalFormat construction has no side effects that matter here. If nothing else in the file uses DecimalFormat, I may need to drop its import, but the drawing method's df still does. A regression test should check that computeArea and computeCircumference return the same values for fixed points, and return their fallback when any point is null.